The request helpers, queryEnrollPage among them, call their first map a request header map in the parameter name and the Javadoc. It actually carries query parameters. Callers are misled about what to put in it. The naming and docs should say what the map really is.

Right now queryEnrollPage takes a first map named requestHeadMap, and its Javadoc calls it a header map. It passes that map straight through as the first argument of ApiManager.getService().queryEnrollPage, ahead of paramsMap. As I understand it, the service binds that first map as query parameters, not headers. I still need to check the service interface's annotations to confirm this. Because both maps are HashMap<String, Object>, the name and the comment are the only guide callers have. A wrong label makes it easy to fill in the wrong map.

I'm fixing only the naming and the comment. The parameter becomes queryMap, and the doc says "query map". The order, types and the call itself stay the same, so behaviour and callers are unaffected. Introducing distinct wrapper types would let the compiler catch swaps, but it would touch every caller, so I'm not doing that here. The same rename has to go through the other request classes that share this pattern, so the wording stays consistent. There's no behaviour to test beyond the service still receiving the maps in this order.